The `toJson` override in the OptInCallToAction response adapter names its last parameter `obj`. The sibling GridRewardsInfo adapters and ConsumptionChart's Item adapter are getting the same cleanup, so their override signatures use a descriptive name for the value being written. The goal is consistent, readable naming across these adapters, with no change in behaviour.

Right now `toJson` takes `jsonWriter`, `customScalarAdapters` and an `Object obj`. It immediately casts `obj` to `GridRewardsInfo.OptInCallToAction` and null-checks each argument through `getClass()`. The name `obj` says nothing about its role. Other adapters implementing the `com.apollographql.apollo.api.Adapter` interface, including Faq, Step, Onboarding and ConsumptionChart's Item, are being changed to call it `value`, so this one should match.

I rename the parameter to `value` and update the one place it is read, the cast into `optInCallToAction`. Java dispatch ignores parameter names, so overriding, callers and the serialized output stay the same. A rename is enough here. Changing the declared type or the cast is not needed for this task. There are no edge cases beyond making sure no other reference to `obj` remains in this method. A test only needs to confirm that serializing an OptInCallToAction produces the same JSON as before.